When the advertising ID client is unsupported on a device, `getAdvertisingInfo` returns a future that never completes, so any caller waiting on it hangs. It should instead return a future that is already resolved with a null value, letting callers continue.

Right now `getAdvertisingInfo` creates a `SettableValueFuture` and only hands it to an `AdvertisingInfoTask` on `AdExecutors.executor` when `AppSettings2.instance.clientUtils.isSupported(context)` is true. On the unsupported path nothing ever sets it, yet `future.future` is still returned, and the comment even admits that nothing is scheduled to complete it. Anyone blocking on it or chaining callbacks waits forever.

I could set null on the settable future directly, but I'm not sure what its setter looks like or whether it accepts null. `FutureUtils.immediateValue` states the intent more plainly, so I'll return early from the else branch with an already completed future. I'll pass a typed local so the generic resolves to `AdvertisingIdClient.Info`. The unused `SettableValueFuture` on that path is harmless. The supported path stays as it is. A test should mock `isSupported` to false and assert that the returned future is done with a null value and that no task is scheduled.